The shared helper class is hard to use because its method names are vague and inconsistent. `initActivity` doesn't say what it sets up. `checkConnection` doesn't read as a yes/no question. The same job has different names in different screens: `toJson` and `asText` both turn a response body into a string, and `showText` and `showToastRes` both show a toast. I want each helper to have one clear, descriptive name, used the same way in every screen, with no change in behaviour. That way people reading search or category code can tell what a call does without opening the helper.

In the search screen, `onCreate` calls `AppUtils.initActivity(this)` before `initializeControlls`. The search action calls `AppUtils.checkConnection(true)` before `GetDataWebService`. The voice prompt checks the stored "LANGUAGE" preference with `AppUtils.isEmpty` and falls back to "fa_IR". If speech recognition is missing, it shows `AppUtils.showToastRes(R.string.speech_not_supported)`. On success, the response body goes through `AppUtils.toJson` into Gson, and on failure it ends in `AppUtils.showError`. The categories screen does the same jobs with other names: `asText` for the body, `showText` for a toast from a string, and `logError` for exceptions. The cause is naming drift: one helper per job, but called by several different names.

I will rename the helpers at every call site to names that say what they do. `setupActivity` replaces `initActivity`. `isNetworkAvailable` replaces `checkConnection`. `isNullOrEmpty` replaces `isEmpty`, because "empty" alone hides that the check probably also accepts null. `bodyToString` replaces both `toJson` and `asText`, since both only turn a raw body into text. `showToast` replaces `showToastRes` and `showText`, with the resource-id and string forms as overloads. `showErrorMessage` replaces `showError`, `logException` replaces `logError`, and `formatForDisplay` replaces `formatText`. I could keep the old names as thin aliases, but then both spellings would stay in use and the inconsistency would remain. So every caller moves at once.

Merging names needs care. Before I fold `toJson` and `asText` into one `bodyToString`, I still need to confirm that the two did exactly the same thing. If one of them re-encoded the body, Gson parsing in search or `new JSONObject` in categories could change. For the `showToast` overloads, `R.string.speech_not_supported` is an int, so it must still pick the resource overload and not print a number. Only the names change here. The search flow itself stays the same: the order of `initializeControlls`, the "fa_IR" fallback, and the rule that a failure still builds empty `module_data_search` and calls `LoadPaging`.

Other screens need the same update. The sign-in screen moves to `setupActivity` and `formatForDisplay`, and every remaining caller of the old names must be updated so the project builds. Tests should confirm that search still parses a sample body into `SearchModel` and that the failure path still pages with empty data. They should also check that both toast overloads show the intended text and that the network check returns the same result for the same connectivity state as before.